The text viewer's message handler fires the wrong actions. The close message refreshes a status panel instead of dismissing the listen panel, message 6 reloads the whole page instead of showing or hiding the listen panel, and 's' resumes reading where it should restart it. Each should trigger the intended behaviour.

In TextViewerHandler2, case -6 checks activity.statusPanel and calls refresh() on it. Case 6 calls activity.reloadPage(). Case 115 ('s') calls activity.resumeReading() and then sets retryCount to 0 and needsReload to true. These handlers seem tied to the wrong actions. Message 6 should toggle the listen panel rather than reload the page. -6 should hide that panel. Because 's' already clears retryCount and sets needsReload, it reads like a full restart, so resetReading() fits it better than resumeReading().

I route -6 to activity.hideListenPanel(), and I guard it on annotationStore being non-null, which is probably what the panel depends on. Case 6 becomes toggleListenPanel(). The retryCount and needsReload assignments after 's' stay as they are. The activity needs hideListenPanel, toggleListenPanel and resetReading, and I still have to check that they exist. A test should send -6, 6 and 's' and confirm the panel is hidden, toggled, and reading is reset with retryCount at 0. It should also send -6 while annotationStore is null and confirm nothing happens.